The Hades stone chest model calls its parts Part0 through Part3, so code that animates the chest gives no hint of which piece is which. Give the parts names that say what they are (base, the two lid halves, the stone) so the renderer, tests and comments read plainly.

The renderer in TESRHadesStone swings MODEL.Part1 by progress times -1.3 and MODEL.Part2 by progress times 1.3, and it shows Part3 only while slot 0 is not empty. A reader has to open ModelHSChest to learn that Part1 and Part2 are the 6-wide halves that meet at x 0 and that Part3 is the small 4-by-3-by-4 block. Part0 is the 12-wide base. Because the fields are public, a rename in ModelHSChest breaks every caller at compile time. I would rather rename than add a comment per use, since the names then explain themselves everywhere.

The renderer moves to leftLid, rightLid and stone, and its comment now talks about the stone. Part1 sits at x -6 and Part2 at x 6, which is why they become leftLid and rightLid. ChestTest needs the same renames. Its values stay as they are: lid rotations of -0.65 and 0.65, the stone hidden while the slot is empty and shown once a Hades stone is in it. Other references to the old names probably exist and still need a look.